The provider setup screen's choices for Xtream live sync mode, guide source policy and channel logo source policy do nothing. Their callbacks reach the shared dispatcher, but no case forwards them to the provider setup view model, so the user's selection is silently lost. The dispatcher also no longer matches the current view model and job APIs: MainViewModel's package, how the series episode refresh and series availability jobs are started, and how the series library stores categories and the selected category. I want these three settings applied when chosen, and the dispatcher building and behaving correctly against today's APIs.

The dispatcher is a single function object keyed by `caseIndex`. It casts `receiver` and the argument `o` to whatever that case expects. Cases 3 onward are wired to search, series detail and series library view models. Indices 0, 1 and 2 have no branch, so the provider setup callbacks created with those indices are dropped without effect. The fix is to give those indices their own branches. They cast `receiver` to `ProviderSetupViewModel` and call `updateXtreamLiveSyncMode`, `updateGuideSourcePolicy` and `updateChannelLogoSourcePolicy` with `o` cast to `ProviderXtreamLiveSyncMode`, `GuideSourcePolicy` and `ChannelLogoSourcePolicy`. This keeps the existing pattern, where a wrong pairing fails with ClassCastException at call time, as the comment already warns.

The other edits come from APIs that have moved under this file. `MainViewModel` now lives in `app.brarevel.ui4`, so the import changes. `SeriesEpisodesRefresh` and `SeriesAvailabilityJob` are currently passed as the `block` argument of `viewModelScope.launch`, which only works if they are suspend lambdas on `CoroutineScope`. They probably now expose ordinary suspend methods, `refresh()` and `run()`. So I launch a plain lambda that constructs the object and calls the method. I could make the classes implement the function type again, but calling a named method is clearer and matches how they are meant to be used now. The guard on case 6 stays the same: a loaded series, `sId > 0`, and `sId` different from the current id.

For case 10 the series library state has changed shape. The lookup should search `allCategories` rather than `categories`, falling back to `favoriteCategories`. After that comes the fixed "★ Favorites" virtual category with id -999. `selectedCategory` now holds the category name rather than the object, so the update stores `fc.name`. One edge case: the synthesized favorites category exists only so its name can be stored, which works because that name is "★ Favorites". Any unknown name still leaves the selection unchanged. It still needs a look whether other readers of `selectedCategory` compare by name consistently, and whether `allCategories` contains the same entries the old `categories` list did.

Beyond this file, I need to check the callers. Whoever builds dispatchers with indices 0–2 should pass a `ProviderSetupViewModel`, and the argument types they send must match the casts. Otherwise the new branches will throw instead of silently doing nothing. The `RemoveLiveTvCategoryFilterCoroutine` and `AddLiveTvCategoryFilterCoroutine` imports still point at the old `ui` package, which is probably correct but worth confirming.

Tests should pin down that dispatching each of the three enum values with indices 0, 1 and 2 calls the matching update on the provider setup view model. Dispatching the favorites label in case 10 should set `selectedCategory` to "★ Favorites" even when no favorites category exists, and an unknown name should leave it unchanged. Case 6 should launch a refresh only for a different, positive series id.